The LDAP data access layer never releases its directory connection. Calling close() does nothing, and a reconnect after a dropped connection simply abandons the old context. Connections and sockets can pile up in long-running processes, so both paths should release the LDAP context properly.

Right now close() on LDapDataAcessLayer is an empty body, so the userContext it holds stays open after callers finish. The lazy-connect method has its own gap. When userContext is null or isDisconnected says it is dead, it builds a fresh Hashtable env and creates a new context over the old reference without ever closing the previous one. Whatever JNDI still holds for that context is probably never released.

In close() I want to call userContext.close() when the context is non-null and wrap any NamingException in a PersistenceException, since that is the declared contract. A finally block nulls the field so that a later call reconnects cleanly and a second close() does nothing. In the reconnect path I want to close the stale context first and swallow the NamingException, because that context is already unusable and a failure there must not block the new connection. Tests should check that close() is idempotent and leaves the field null, that a closing failure surfaces as PersistenceException, and that reconnecting still works when closing the stale context throws.